VastAd has no way to record whether a VAST response carries Open Measurement verification resources. Add that flag, starting false. Expose the existing flags with the is-prefix naming Kotlin uses for booleans. Point the class at AdContext's consolidated activity package so it compiles alongside the other moved files.

Today VastAd takes only the vast string at construction and holds two mutable booleans, enabled and expanded, both starting false. It imports AdContext from com.melnoto.sdk.u0. Other code is now converging on com.melnoto.sdk.activity.AdContext, an open Activity base for the rewarded VAST activity, and the old import would break. I repoint that import.

I also need a place to note that the VAST includes verification resources, since VerificationResource now exists for AdVerifications. I add an isQualified boolean that starts false, like the others, rather than deriving it from the vast string each time. I rename enabled and expanded to isEnabled and isExpanded. That changes the generated getters, so every caller of the old property names has to be updated; that still needs a look across the project. VastAd stays Serializable, so the new field travels with it. A test should check that a fresh VastAd has all three flags false and that isQualified round-trips through serialization.